The view binding classes for the scheduling screens (PbglActivity and several sibling activities) look up their views through an unclearly named helper, `c.c` from `butterknife.b`. That form is unreadable and may not match the ButterKnife API the project builds against. The bindings should call ButterKnife's public required-view lookup by its real name. Behaviour stays the same, and the code becomes readable and maintainable.

Today `PbglActivity_ViewBinding` imports `butterknife.b.c` and binds `title`, `bcgl`, `rypb` and `pbsz` with `c.c(source, id, description, type)`. The argument shape (source view, resource id, a "field 'x'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is to import that class and call it with the same arguments. The ids, description strings and cast types stay exactly as they are. I am not rewriting these bindings with plain `findViewById`. The required-view helper already throws a descriptive error when a view is missing or has the wrong type, and the sibling binding classes follow the same pattern.

The same substitution belongs in the other `_ViewBinding` classes that use `c.c`: SchedualManagement, ShiftsManagement, SchedualSelelct, FrequencyPersonsSelect, PersonSchedual, and probably more, which I still need to search for. The `unbind` bodies are outside the part I am editing, so I need to check whether they call anything else from `butterknife.b`. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type.